Code outside the panel activity has no simple way to ask whether a panel is open right now, or whether the open panel shows the page for a given scheme action. Callers need both checks so they can avoid opening a page twice and react correctly when a panel is showing.

PanelFragmentActivity keeps the open fragment in currentPanelFragment, and each fragment carries a schemeInfo with an action. It also keeps the panel state in panelViewModel.panelState. Right now any caller that wants either fact has to reach into those fields and compare states itself. The scheme check is a null-safe comparison of currentPanelFragment?.schemeInfo?.action against the given action, so it is false when no panel fragment exists. For visibility I treat the panel as open when its state is neither UiState.ON_START nor UiState.hiddenState.state. I do not compare against a "shown" value because there are probably several visible states; the panel fragments use other numbers, for example 7.

I place both helpers next to hidePanelRunnable and the existing scheme-action predicate so the panel logic stays together. Call sites that compare states inline should probably switch to these helpers, but each one needs a look first. Tests should pin three things. The scheme check is false with no fragment and false when the action differs. The visibility check is false in the start state and the hidden state, and true in any other state.